The video preview screen breaks in several ordinary situations. When the photo picker comes back with a successful result, the app crashes. If a photo fails to load in the background, building the frame views crashes on a missing bitmap. When an ffmpeg step fails, or the command list is empty, the progress dialog stays on screen forever. Rebuilding the slideshow leaves the old player running and its view still in the layout. The screen should survive all of these: stay usable, release what it replaces, and never leave the dialog stuck.

Right now onActivityResult throws a NullPointerException on purpose when requestCode is 256 and resultCode is -1, which is the photo picker returning normally. Nothing on this screen needs to react to that result, so the right behavior is an early return. That still skips the 288 branch below it, which is correct, because that branch only applies to request 288.

The frame-view loop reads SelectionState.bitmaps.get(aci) for each index up to photoLimit. It assumes the background task loaded every bitmap, but a failed load leaves the list short and the get throws. I'll guard the read with aci < bitmaps.size() and still add the view, so the layout keeps the same number of frames and only the missing ones show empty. Padding the list with placeholder bitmaps would also work, but it would hide the failure from other readers of that shared list, and the guard is local to this one spot.

runFfmpegChain only dismisses the progress dialog on the success path after the last command. The 255 branch, the other non-zero branch, and the catch that swallows an empty list's get(0) all leave it showing. Each of those paths needs AppUtils.dismissProgressDialog(). I'm assuming dismissing an already-dismissed dialog is harmless, which I still need to check in AppUtils. The javadoc should describe this new behavior instead of the old one.

setupPlayerView runs again when a slideshow is rebuilt, and each run creates a fresh MediaPlayer and TextureView. The previous player is never released and the old view stays in videoLayout. If a player already exists, I'll release it and remove the old textureView before creating the new ones. Releasing the player also means a stray prepare on a released or misused player can throw IllegalStateException, so I'll widen that catch to cover it next to IOException. The catch only prints the stack trace, so this only keeps the activity alive rather than fixing playback.

A test should cover four things. A successful 256 result returns without crashing. A bitmaps list shorter than photoLimit still yields photoLimit frame views, with the missing ones left empty. A failing or empty command list leaves no dialog showing. Calling setupPlayerView twice leaves exactly one texture view in videoLayout and releases the first player.